Many settings fields are named after something unrelated to the applet parameter they hold. For example, domainText holds "mainurl" and hostFilter holds "defaultpassword". This makes code that reads them, such as directory expansion, hard to follow and easy to misuse. The fields should be named after what they actually contain, with no change in behaviour.

In Folder, directory expansion skips the request when nodeName equals AppSettings.domainText, and otherwise sends the expandDir request to AppSettings.domainText. The applet fills that field from the "mainurl" parameter, so the name hides the fact that this is the main server URL. In the same way, getPathSeparator ends by returning AppSettings.hostFilter, which holds the "defaultpassword" parameter. The values are correct. Only the names mislead. I am renaming each field to match its parameter: mainUrl, openUrl, uploadUrl, userSession, tmpDir, maxSearchDir, defaultPassword, and the others. I prefer this to adding comments or wrapper accessors. Every call site has to be touched either way, and a rename lets the compiler flag any use I miss.

The declaration in AppSettings changes too, along with the applet's parameter loading, Share, NetFileNode and FileSearchTask. Other users probably exist and still need a look. Note that locale and localeName both read the "locale" parameter. The rename makes it plain that the separator fallback returns the default password. It is unclear whether that is right, and it deserves its own look, since I am not changing it here. A test should pin down that a given "mainurl" value is still both the expandDir target and the value compared against nodeName.